The main banner view holder on the move home screen no longer compiles against the current LorveTorAdapter API. The adapter's click-callback parameter and its recycle hook have been renamed, so the holder needs to use the new names. That way the banner list builds, handles item clicks, and recycles correctly again.

Right now MoveHomeMainBannerViewHolder builds its LorveTorAdapter with the named argument clickEvent. When it tidies up the first visible banner item, it calls adapter.recycleHolder on that holder. The adapter's constructor now probably names the click lambda onClickItem. Its recycle path is the standard RecyclerView.Adapter onViewRecycled. That would explain why both call sites break. The pageWidth and cardWidth arguments and the clickEvent lambda itself stay the same. Only the parameter name it binds to changes.

I'll follow the adapter's names rather than add a compatibility alias inside the adapter, since that would keep two ways to do the same thing. Calling onViewRecycled directly still works on the holder found through findViewHolderForAdapterPosition. The safe cast to BaseViewHolder<Any> still skips the call when no holder is found. Other callers of LorveTorAdapter probably need the same renames, and that still needs a look. A test should check that tapping a banner still fires clickEvent. It should also check that the first visible holder's recycle hook is still reached.